The new contact screens, meaning the contact list rows and the contact form fields, need view code that reads dimension resources in pixels from a Context. Today the shared utilities give no short way to do this, so each call site goes through resources by hand. A single, consistent way to read these values is wanted.

The internal utilities file already holds small helpers on Context, Resources and Fragment: isDarkMode, isLandscape and isDebugBuild. It has nothing for reading a dimension resource. The contact views being added, ContactListItemView and ContactEditText, hold a Context. Any sizing they or their related files probably do in code would have to call context.resources.getDimension each time. I want a one-line internal extension on Context that passes the id through to resources.getDimension and returns the Float unchanged, so rounding stays with the caller.

I am marking the parameter with @DimenRes, which needs an import from androidx.annotation. That way lint catches a non-dimension id being passed in. I am putting it on Context, not Resources, because the view code has a Context at hand. I still need to check where the helper is actually called among the other new files. It is a plain delegation, so a test only needs to confirm that it returns the same value as resources.getDimension for a known dimen.